When a user long-presses a text message and chooses Copy without selecting anything, the copy action can put an empty string on the clipboard. It should copy the partial selection when there is one, otherwise the message's full display text. CopyOption also needs to follow the adapter's renamed selected-holder accessor.

Today CopyOption handles two cases. For a UrlMessage it copies the info URL, or "" when there is no info. For every other message it reads getTextHelper()?.getSelectionInfo()?.mSelectionContent and falls back to EventDisplay's textualDisplay only when that value is null. An empty selection string is not null, so it probably gets copied as is and the user ends up with an empty clipboard. I want to read the helper's selected text, keep it only when it is non-empty, convert it to a String, and otherwise use the textual display. That lets the result become a non-null val. URL messages keep their current behaviour.

After copying, the code still casts the holder to TextMessageViewHolder3, cancels the selection to clear the highlight, and resets the adapter's holder. Once MessageAdapter exposes selectedTextHolder, that reset becomes an assignment of null. Tests should check four things: a non-empty selection copies only that text, an empty or missing selection copies the full display text, URL messages copy the URL or "", and after copying the selection is cancelled and selectedTextHolder is null.